The add-product repository, along with its interface and sibling repositories, declares its return as an opaque `i_2` type from `oo4`. Callers and maintainers cannot tell what that type is. They want these signatures to expose the standard Kotlin coroutines Flow of NetworkResult, so the API is readable and composes with ordinary Flow operators.

Right now `PackagesAddProductRepositoryImpl.addProduct` returns `i_2<NetworkResult<AddProductQuery.Data>>` and just forwards to `networkDataSource.addProduct`. The name `i_2` and its package `oo4` are unclear. Nothing in the signature says it is a stream, even though the data source builds its result through `performNetworkCall`. The override has to match `PackagesAddProductRepository` and has to accept whatever the data source returns. So all three need to move to `kotlinx.coroutines.flow.Flow` together, or the code won't compile.

I'm not adding an adapter or a wrapper. The body stays a plain pass-through, and only the import and the return type change. Since the class is open, any subclass overriding `addProduct` also has to switch to Flow, and that still needs a look. The same rename applies to the other repositories (primers, details, remove, update, sort-and-filter, change-selected, analytics). A test should check that `addProduct` returns the data source's Flow unchanged and emits the same NetworkResult values.